When collection playback is interrupted by a phone call, it pauses but never starts again after the call ends. The user has to go back and press play by hand. What should happen is that playback pauses when a call or another short interruption begins and resumes by itself once it is over. The short voice demo player should behave the same way. An ordinary pause or stop by the user should still give up audio focus as it does now.

Right now, when focus is lost temporarily, the focus listener pauses the collection player. The pause path then always calls abandonAudioFocus. Once focus is abandoned, the system has no pending request to give back, so AUDIOFOCUS_GAIN never arrives when the call ends and nothing resumes. stopDemoPlayer has the same flaw, because it abandons focus whenever it tears down the demo player. One alternative is to watch the phone state and request focus again after a call, but that adds a second mechanism next to the one the focus listener already has. Another is to never abandon focus on pause, but then a user's deliberate pause would hold focus forever.

So I will gate the abandon. The listener keeps two flags, resumeCollectionPending and resumeDemoPending. The pause path and stopDemoPlayer skip abandonAudioFocus while the matching flag is set. I still need to check that the listener sets each flag on a transient loss before it pauses or stops, and clears it when it handles the gain. A stale flag is the main risk: if the user starts something new after an interruption, the old pending resume must not linger. For that reason, starting collection play clears resumeCollectionPending, and preparing a demo clears resumeDemoPending.

The test starts playback and reads the registered listener from ShadowAudioManager's last focus request. It fires AUDIOFOCUS_LOSS_TRANSIENT and asserts the player is PAUSED and that no focus request was abandoned. It then fires AUDIOFOCUS_GAIN and waits for playback to start again. The test reads playService.audioManager directly, so that field probably needs to be reachable from the test.